After switching from the Trend tab to the Me tab and back, the Trend tab's online switch stops working: tapping it no longer sets the host online on the server. Any tab or dialog shown again should work as it did the first time.

Right now `createViewModel` in `MvvmBaseFragment` returns early whenever `mViewModel` is already initialized. When the fragment instance is reused and shown again, it keeps the old view model. That view model was probably cleared when the fragment went away, so its work, likely including the online switch call, never reaches the server. The field stays initialized, which hides the problem. I could track whether the old model was cleared, but that is more state to get right. It is simpler to drop the guard and always ask `ViewModelProvider(this, ...)`. I expect the provider to hand back the same instance while its store still holds it and to build a fresh one after the store is cleared, so a normal first show should behave as before.

`MvvmBaseDialog` has the same guard, and a dialog that is opened again hits the same problem, so I'm removing it there too. The test should cover the path a user takes. It logs in as host, taps the Me tab, then the Trend tab, then the online switch. Then it waits until the server reports `CallState` as "1" for `HOST_ID`.